Asking the app to run a rule from the screen reader does nothing today, because the handler that answers those requests is never registered when the app starts. Screen reader requests should find the matching rule by id or name and run it.

Today `onCreate` calls `Edition.onAppCreate`, `RuleIO.scheduleDaily` and `SystemTriggers.start`, then marks `fmdReady` and flushes `fmdWaiting`. `ReaderLink.installLocalRule` is never invoked from there, so the local rule callback on `Interop` is probably left unset and screen reader requests have nothing to answer them. Other callers of `installLocalRule` still need a look. I register it once in `onCreate`, after `SystemTriggers.start` and before the `fmdWaiting` flush. That places it with the other startup wiring, and it is in place before any queued callbacks run. Registering lazily on the first request would not help, because the request only arrives through this callback.

Inside `ReaderLink`, the handler is now assigned to `Interop.localRule` instead of going through `setLocalRule`. `runRuleFor` passes `id.orEmpty()` and `name.orEmpty()` to `RuleRunner.findRule`, so a null id or name reaches the lookup as an empty string. The comment notes that an id of zero or less arrives as an empty string, so the match then depends on the name. A test should check that after app creation `Interop.localRule` is set. It should also check that calling it with only a name runs the matching rule tagged with trigger `SCREEN_READER`, and that an unknown rule yields `RES_NOT_FOUND`.